Across AdBanner and WebContainer, several spots create an object into a one-use local variable and then use it once. This is noise. Those spots should read more directly, with exactly the same behaviour: same threads started, same listener set, same delayed rotation.

In AdBanner, loadBitmap creates a BitmapLoadThread into a local named loader and then starts it. loadAds does the same with AdLoadThread. After swapping in the next bitmap, the code puts an AdClickListener in a local before calling setOnClickListener, and an AdRotateTask in a local before handler.postDelayed with ad.showTime * 1000. That listener local is also named listener, the same name as the field this.listener that is checked right after. That makes the method harder to read than it needs to be. None of these locals is used again, so I can build each object inline at its single use.

The order of construction and calls stays the same, and so do the null check on ad and the delay expression, so behaviour does not change. The same pattern with LoginThread in WebContainer gets the same treatment, so I'll grep for any more of these. There is no new logic to test. The existing behaviour, threads starting and rotation being posted, should simply still hold.